Heatmap labels built in HeatmapDelegate cannot be passed cleanly to the navigation view: the view's annotation-adding entry point accepts generic annotations rather than heatmap labels. Clearing labels also goes through a style-id setter instead of the presets setter. The view contract should accept heatmap labels directly so the delegate compiles and label data reaches the map.

Right now INavigationView.addAnnotations takes an ArrayList<IAnnotation>. HeatmapDelegate maps each label into an anonymous object with its own type and then hands that list to the view. Since that list is not an ArrayList of IAnnotation, the two do not line up. I want the interface to state what the heatmap path actually supplies, so I'm changing the parameter to ArrayList<IHeatmapLabel> and importing that model. I'm leaving setAnnotations(markerType, annotations: List<IAnnotation>) as it is, because other marker types still depend on it.

On the delegate side I'll wrap the mapped labels in ArrayList(...) so they match the parameter type. For ClearLabels I'll call setPresets(event.labelIds) rather than setMapStyleIds. Every implementation of INavigationView then needs its addAnnotations override updated, and those still need checking. A test should confirm that the labels given to addAnnotations keep their type, and that ClearLabels passes labelIds through to setPresets.